The picker that returns a client, courier, branch or station is matched by bare numbers scattered across several screens. In CheckBalanceActivity, for example, onActivityResult checks for 20002, 20000, 20001 and 20003. Nothing ties these values to the picker that sends them. A reader has to rely on comments to know what each one means, and a renumbering on the picker side would quietly break every caller. The codes should be named in one place that all these screens share.

Today the REQUEST_OBJ_ONE_CODE branch of onActivityResult compares resultCode against four literals. 20002 casts ItemData to CommonClientListBean, 20000 to EmpListBean, 20001 to OrgListBean and 20003 to SearchUnifiedResponse.DataBean.RmBean. Each branch fills its own selected field, sets mTvCheckSelectName and enables mBtnQuery. The same four literals appear in CheckTradingActivity, CheckBalanceTransferActivity, ChannelPayActivity (both request codes) and AddUpdateClientSalesmanFragment. The only link between sender and receivers is the number itself plus a comment. If the codes and the casts ever drift apart, the likely result is a ClassCastException at runtime rather than a compile error.

I'll reference named constants on ChannelPayListActivity, since it is the picker that returns these codes. That makes it the natural owner: RESULT_FOR_CLIENT_CODE, RESULT_FOR_COURIER_CODE, RESULT_FOR_ORG_CODE and RESULT_FOR_STATION_CODE. I could define local constants in each caller, but that would just duplicate the magic numbers in more places. Each constant needs to keep its current value, so that behaviour stays identical. The picker's own setResult calls should probably switch to the same constants; I still need to check those. I'm leaving the string key "ItemData" as it is for now.

This is behaviour-preserving, so the check is that each named code still selects the same bean type and updates the same view. A test can launch the picker flow for each of the four kinds and confirm the right field is set and mBtnQuery becomes enabled. It should also confirm that an unrelated result code still leaves the selection untouched. Every caller has to be updated in the same pass, including the unseen files.